Code that reads saved string preferences calls a helper with the unclear name `getString2`. Its counterpart writer is `saveString`, and the boolean reader is `getBooleanPref`. The "2" suggests a second variant, yet nothing explains why one exists, and every screen, background task and test copies the odd name. The cached city list, configs, goods, branch data and session id should be read through a plainly named `getString`. This should not change which keys are read or which defaults come back when nothing has been saved.

This service reads cached data through `AppHelper.getString2(context, key, default)`. It does so for "citysList" when `useStored` is set, for "configs", for "goods" and "subbranch" when `isLoadFromCache()` is true, and for "subbranchTimestamp" with a default of "0". Values are written elsewhere with `AppHelper.saveString`. So the reader's name doesn't match its writer, and the suffix tells a reader nothing. Many other classes call the same helper: activities, AsyncTasks, the application class and `PushJobTest`.

I'll rename the reader to `getString` in `AppHelper` and move every caller over in one go. I won't keep `getString2` as a forwarding alias, because that would leave two names for the same lookup and invite the old one back. The arguments stay as they are at every call site, so only the name changes. Before I settle the name, I still need to check whether `AppHelper` already declares a `getString` with the same parameters. If it does, the two would clash, or one would silently shadow the other, and I'd have to reconcile them first. Because the rename covers files well beyond this one, the build is the real check that no call is left behind.

Defaults have to pass through untouched. The session id lookup in the application class passes `null` as its default, and `getSubBranch` relies on "0" when no timestamp has been stored. The cities branch still reads "citysList" twice: once to test for empty and once to assign. That is harmless. A test should confirm that a value stored with `saveString` comes back from `getString` under the same key. It should also show that a missing key yields the given default, including `null`. `PushJobTest` already reads "userId" this way and will exercise it.